The master-password screens log analytics events through a general-purpose utility holder that also carries unrelated hex helpers, error reporting and auth-flow bookkeeping. Other screens reach the same kind of logging through a separate Firebase logger. This makes it hard to see where analytics are sent, and hard to change how they are sent. The reset and change master password click handling should log through a single, clearly named analytics entry point, like the rest of the app. The same events must fire at the same moments: the create-new-database warning, the "create MP continue" step and the change-MP step 2.

Today ResetMpClickListener2 calls CommonUtils3.logEvents in five places. Action 1 and the RESET_MP_WELCOME branch both log AppScreens.CreateNewDepositoryWarningAboutData, then record a create_new_db start event in BigQueryEventRegistry. The SET_MP branch logs FRW_Create_MP_Continue_Button. The two change-password paths log change_MP_change_step2. There is one path for a KpmEnterCodeActivity host, which logs whenever sync is not in progress, and one for the other host, which logs only when sync is not in progress and the password is non-empty. CommonUtils3 is a grab bag. It holds HEX_DIGITS_UPPER, error-consumer plumbing, auth-flow step tracking and the analytics dispatcher. A sibling listener, ResetMpClickListener, logs through FirebaseEventLogger instead. Analytics calls therefore go through two unrelated-looking entry points.

I am moving event logging onto a dedicated Analytics entry point. Every call site in this listener switches from CommonUtils3.logEvents to Analytics.logEvents. EnterCodeClickListener, AutofillServiceSelectionActivity and TurnOnAccessibilityActivity make the same switch, and ResetMpClickListener moves from FirebaseEventLogger.logEvent to Analytics.logEvent. One option is to leave CommonUtils3.logEvents in place as a thin forwarder. That would keep logging tied to a class whose name says nothing about it. I would rather update the callers directly, so that a search for analytics usage finds one owner.

The control flow has to stay exactly as it is. The BigQueryEventRegistry.events.put calls stay next to the logging and still replace any earlier create_new_db entry. The ordering also stays the same. The screen event is logged before the registry write, and in the KpmEnterCodeActivity change path change_MP_change_step2 is logged before the password is read. In the other path the event is logged only after both checks pass, and the sync-in-progress case still ends through finishChangeMp. Analytics.logEvents should accept both AppScreens and FirebaseAppEvents values, as the old call did. I still need to confirm that it dispatches through the same reporter, so that nothing is dropped or sent twice. Any remaining CommonUtils3.logEvents callers in files I have not touched yet also need a look.

A test should drive each click path and assert that exactly one expected event reaches the analytics sink. It should also check that the create_new_db start entry is present in the registry after action 1 and after RESET_MP_WELCOME. For the change-MP paths, it should check that no step2 event is logged when sync is in progress.